Auto-play of the model's reply crashes when no message is pending. The stored message id in the model cell or the callback cell can be null, and reading it fails. Auto-play should treat an empty cell as simply "no match" and carry on speaking replies normally.

In AutoPlayCoroutine, two comparisons cast a state cell's value to a non-null String before comparing it with a message id. One is the skip check, which reads model.value and compares it with messageId. The other is the finished-reply branch, which reads callback.value and compares it with id. The code itself sets callback.value = null when a skipped message is unfinished and again once a reply is handed over. So a later pass can find null there, and the cast to String throws instead of comparing. The model cell can probably be null as well before any reply is tracked.

The fix is to cast both reads to String? so that a null value compares unequal to the id. That is exactly the intended meaning. I'd rather not add an early null return, because that would change the branch logic around the skip condition. A test should run the coroutine with callback.value already null and a finished reply, and expect no crash and no handleMessage call. It should also cover model.value null with a non-null messageId while playback is off, and expect the skip path to run.